The Appeal serializer is hard to read and its comments are misleading. The locals in deserialize and serialize carry meaningless names (z, i, str through str4, beginStructure, obj), and the mapping between them and the fields is confusing: str4 holds subject_id while str3 holds status. Several comments refer to calls by names that do not exist in the code (w, m, jw.v, f(descriptor)). Anyone checking field order or the omit-when-default rules has to decode all this by hand. The serializer should read clearly and its comments should name the real calls, with no change to wire behaviour.

Right now deserialize loops over decodeElementIndex, stores index 0 in str, 1 in str2, 2 in str4 through decodeNullableSerializableElement, and 3 in str3, setting bits 1, 2, 4 and 8 in i. It then builds Appeal from i, str, str2, str4, str3. serialize reads id, status, subjectId and kind into str, str2, str3 and str4, always writes id, and writes kind, subject_id and status only if shouldEncodeElementDefault is true for that index or the value differs from "" or null. The logic is correct. The trouble is that none of it can be checked without tracking which strN is which field.

The comments make this worse. They say the nullable field is read "through w" and the others "with m". They call getNullable "jw.v" and refer to "f(descriptor)". Those names match nothing in the method bodies, so they send a reader looking for calls that are not there. One comment warns that str4 is subject_id and str3 is status. Good names would make that warning unnecessary.

My plan is a rename and nothing more. The composite decoder and encoder become composite, the loop flag becomes reading, the bitmask becomes seen, and the strings take their field names: id, kind, status, subjectId. The serialize parameter becomes value. In the comments I replace w, m, jw.v and f(descriptor) with decodeNullableSerializableElement, decodeStringElement, getNullable and shouldEncodeElementDefault. I keep the comment on the constructor call, since argument order still differs from declaration order. It now says that subjectId goes before status.

I am not restructuring the nested if/else on index into a switch, and I am not touching the bit values. A rename keeps the control flow identical, so I can check equivalence by eye. Rewriting the branches would raise a fresh question of whether every index still reaches the same bit and field. The mask values 1, 2, 4 and 8 and the constructor argument order have to stay exactly as they are, because Appeal's constructor probably reads seen to decide which defaults to apply. The one non-rename change is dropping the (String) cast on the decodeNullableSerializableElement result. That only compiles if the call's generic return type resolves to String through StringSerializer.INSTANCE, so I need to confirm it builds. If it does not, I put the cast back.

Edge cases are unchanged by construction. An unknown index still throws UnknownFieldException with that index. An index of -1 ends the loop. An empty kind or status is still skipped unless shouldEncodeElementDefault says otherwise, and a null subjectId is still skipped under the same rule. The descriptor and childSerializers keep the same array, with only the comment corrected. Nothing outside this file should need to change, because only method-local names and comments move.

For tests I want a round trip that pins the field mapping, since the old str3/str4 swap is exactly where a rename could go wrong. Decoding an object with all four fields should put subject_id into subjectId and status into status. Encoding with empty kind and status and a null subjectId should produce only id. Decoding just id and status should pass a mask of 9 to the constructor. An unknown element index should still raise UnknownFieldException.